Several screens each carry their own small flow-mapping class: the gym visits screen, the history card, the shell settings, the statistics screen and others. They all turn an upstream value into what the screen needs, each with its own copy of the logic. The mapping per kind should live in one place, so each screen's class only keeps its name and kind.

Today app.ui's MappedFlow implements Flow<Any?> directly. Its collect casts the upstream to Flow, casts each item to WorkoutSummaryRequest and emits its pelroRixId. The kind parameter is ignored, and only kind 0 is documented. The history card's MappedFlow, the settings flows and E_2 each repeat this kind of mapping on their own. That scatters the knowledge of what each kind means, and the wrapper types differ between them (raw Flow, f4.d_2, P1.l_2).

I'll make this class a thin subclass of P1.l_2 built around workout.sync.MappingFlow over FlowCombiner.of(upstream as Flow<*>), passing kind through. The sibling wrappers get the same treatment, so callers keep their class names. The shared mapping table indexes its own kinds: the visit-id case there is 13, not 0. Probably MappingFlow or the call sites translate this screen's kind 0 onto it, and I still need to check that. A test should collect this flow over a stream of WorkoutSummaryRequest and see exactly the visit ids. A kind with no mapping should throw, not emit.